The text-to-speech helper's splitting method is called `getStrs`, which says nothing about what it returns. Every screen that reads text aloud calls it. Give it a name that says it produces the segments spoken one at a time, and update every caller.

Today `SpeekUtil.getStrs` splits text after sentence-ending punctuation or newlines and also looks at `TextToSpeech.getMaxSpeechInputLength()`. It returns an array that callers store in `segments` or `speechSegments`. They then speak it one piece at a time through the handler's what == 4 path. The callers already use the word "segment" in their variables and comments, and the comment in this activity even says "getStrs splits the text into the pieces". So the name `getSegments` matches how the result is used.

I'm only renaming, not changing behaviour. I'm not changing the regex, the length handling, or the null/empty checks before `start(segments[index], handler)`. Every call site has to move together: this activity, OperationDetail, Learning, DrugDetails, BaseWebView and Education. A full-project search for `getStrs` should come back empty. I also need to update the comment here so it doesn't name the old method. The build compiling is the main check. A quick test that `getSegments` splits a multi-sentence string as before would confirm nothing moved.